The cow-record sync task does not compile or bind to the libraries the app actually ships. It imports PickerUtils, the HTTP callback classes and DbManager from package paths that no longer exist. It also overrides callback methods by names the HTTP library does not use, and calls an EventBus method named `c` instead of the normal publish call. The sync task needs to build against the real HTTP library, the xUtils database manager and the standard EventBus API, so that downloaded cow records are saved and the refresh event reaches subscribers.

CowRecordSyncTask extends HttpCallback. It takes a CallbackListener, a DbManager, SharedPreferences and a loading dialog. It overrides onSuccess to save the downloaded CowRecordModel list, then posts an EventBusCarrier with event type "4" through EventBus.getDefault().c(...). It overrides onFailure to log and call fragment.onSyncTaskDone(loadingDialog). The imports point at app.client.core.util, app.lib.http.callback and data.db, which don't match the libraries the project builds against.

The fix is to align with what is really on the classpath. HttpCallback and its listener come from com.hjq.http.listener, where the listener type is OnHttpListener. The overridable hooks there are onSucceed and onFail, not onSuccess and onFailure. DbManager is org.xutils.DbManager, and PickerUtils lives in app.support. The EventBus publish method is post.

I'm renaming the overrides rather than keeping the old names. With the old names, the @Override annotations would fail to compile, or, without them, the methods would never be called. The sibling sync tasks (CowRecordSyncUiTask, CodeSaveDataSyncTask, EmployeeSyncTask, EmployeeSyncUiTask) get the same treatment so they stay consistent.

The body logic stays as it is. The failure path still calls super.onFail before logging and notifying the host, so the loading dialog is handled on both network outcomes. Callers that construct this task must now pass an OnHttpListener, so those call sites probably need a look.

A test should check three things:
- onSucceed saves the records and publishes one event with type "4".
- onFail invokes super and fragment.onSyncTaskDone with the same dialog.
- The library actually dispatches to these methods, which confirms they override the real hooks.